The Hilt base class for the lineups fragment, and several sibling fragment bases, rely on an unclearly named Compose key-input helper for their onAttach state check, and on an unclearly named Hilt interface. Both are hard to read and tie Hilt plumbing to an unrelated UI package. These bases should use Hilt's own, readably named contracts, with onAttach behaving exactly as it does today.

Today Hilt_LineupsFragment implements dagger.hilt.internal.b_2. In onAttach it calls androidx.compose.ui.input.key.h.g with the condition that componentContext is null or that FragmentComponentManager.findActivity on it returns the same activity, plus the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper apparently fails when the condition is false, but its name gives no hint of that, and a fragment base has no reason to depend on a Compose input package. I plan to call Hilt's Preconditions.checkState with the same condition and the same message. I will also declare the class as implementing GeneratedComponentManager<Object>, which matches the component manager the class holds. One thing I still need to check is that checkState throws the same kind of exception as h.g. If it does not, a retained fragment that gets reattached would fail in a different way.

The same pattern appears in the LiveEventIncidents, MelveNoDetails and LeaguePicker bases, so they change the same way. Hilt_GamePlayFragment uses fully qualified names and also uses managers.h.a_2 where ViewComponentManager.FragmentContextWrapper belongs, so that wrapper type changes there too. A test should attach the fragment twice to the same activity and expect it to pass. It should then attach it to a different activity and expect a failure that carries the same message.